The new Robolectric sync tests for events, tasks and multi-content runs each need to do a complete Wi-Fi sync in one step. That means connecting, syncing, and getting past the summary and the full-version alert that follows it. Today every test would have to repeat that sequence by hand. A shared step is wanted so the tests stay short and stop cleanly when a sync fails.

The User test helper already has the pieces. connectWifi takes the address octets, connected waits until BlueSync1Activity reports a connection and no dialog is open, and sync ticks the content boxes and direction, taps sync and returns whether the summary screen appeared. After the summary, the tests still have to press okBtn, dismiss the alert that comes up next, and let the device settle. Each of the new test classes would repeat that chain, and a failure would show up later as a confusing assertion.

I'll add syncOnce(device, direction, contents...). It connects to 127.0.0.1 and throws an AssertionError carrying device.texts() if either connected or sync returns false, so a failure is easy to read. It then clicks okBtn, casts device.dialog() to an AlertDialog, presses its negative button, and runs the device for 500 ms. The cast assumes an alert is always present after the summary, which is probably true in the lite build but is worth checking. The new EventsSyncTest, TasksSyncTest and SyncRunTest exercise this helper directly.